The generated serializer for StoriesModificationExperiment does not build. It refers to a nullable-wrapping helper and to types that do not resolve from its current imports. It should compile and still let the optional "ids" list be null, matching the other generated serializers.

Today childSerializers wraps the lazily resolved list serializer from StoriesModificationExperiment.childSerializers[1] with BuiltinSerializers.nullable. That name probably does not resolve. BooleanSerializer and PluginGeneratedSerialDescriptor are also missing from the imports, although the file uses BooleanSerializer and probably uses the descriptor type as well. Kotlin's nullable extension property is reached from Java as BuiltinSerializersKt.getNullable, so I call that directly. I keep the comment about "ids" and the element order: BooleanSerializer first, then the nullable ids serializer. Element 1 must stay nullable, otherwise a null ids would fail to decode.

I could make a small local wrapper class instead, but getNullable is the library's own entry point, and the sibling serializers are moving to the same call. Fixing them together keeps them consistent. I still need to check whether other serializers use BuiltinSerializers.unwrapSerializer or similar names. A test should round-trip the experiment with ids null and with ids set, and check that the child serializers' descriptors report element 1 as nullable.